Push notifications can show stale content. When a message arrives without a data payload, or lacks some fields, the notification reuses the type, big text and possibly the title, body or image from the previous message. Each notification should show only what its own message carries. The image download for custom notification layouts also leaves its input stream open after decoding, so repeated notifications leak connections. The notification channel's audio is declared as speech, but these are ordinary alert sounds and should be classified that way so the system treats them correctly.

The service stores what it parses from each incoming message in member fields: title, body, imageUrl, notificationType and bigText. showNotification reads these fields rather than taking parameters. As the class comment says, notificationType and bigText are only reassigned when the data payload is non-empty. So a notification-only message inherits the previous message's type and big text. The other fields are probably set conditionally too, through the notification?.let block and data lookups. That means any value the new message leaves out keeps whatever the last message put there.

The smallest fix that covers every path is to reset all five fields to empty strings at the top of onMessageReceived, before any parsing. I could instead add else branches everywhere a field is conditionally assigned. That is scattered and easy to miss in future edits. Refactoring showNotification to take explicit arguments would be cleaner, but it touches many call sites. Resetting at entry makes the fields describe exactly one message. I will rewrite the class comment to say that every field is cleared at the start of each message, so an absent value means an empty field.

Edge cases: downstream code must tolerate empty strings. Places that check imageUrl or notificationType for emptiness should now take the "absent" path instead of the stale one, which is the intent. Code that assumed a type was always present still needs a look to confirm it has a sensible default branch.

The three places that fetch imageLink call BitmapFactory.decodeStream on the stream from FirebasePerfUrlConnection.getContent, cast to InputStream, and never close it. Wrapping each in Kotlin's use closes the stream after decoding, including when decoding throws. The surrounding try still catches failures. The three copies are identical, so I apply the same edit to each rather than extracting a helper in this change.

On Android O and later, the channel's AudioAttributes use CONTENT_TYPE_SPEECH with USAGE_NOTIFICATION. CONTENT_TYPE_SONIFICATION is the correct type for notification sounds. Existing channels keep their original settings until they are recreated, so installed users may not see the change right away.

A test should send a message carrying a data type and big text, then a notification-only message, and assert that the second notification has an empty type and big text. A second case should omit imageLink after one that had it and confirm no image is shown.